The leave-day picker's getYear() and getMonth() return wrong values or crash. They parse numbers out of display labels. getMonth() even reads the half-day wheel, whose labels are "上半天"/"下半天" and contain no number. Callers need the real year and month (1–12) of the date currently selected in the date wheel, whatever format the date labels use.

Today getYear() takes the dateTitles entry at dateWheel's current index, drops its last character and parses the rest as an integer. That only works if the label is a bare number plus one suffix character, which a day label probably isn't. getMonth() is worse. It reads timeTitles at timeWheel's current item, and those are the half-day labels "上半天" and "下半天". Cutting one character and calling Integer.valueOf on what's left will throw NumberFormatException every time. The data source is wrong, not just the parsing.

The date wheel is built from minDate forward one day per item, since todayIndex is computed as (nowTime − minDateTimes) / 86400000L. So I'll keep minDateTimes in a field, firstDateMillis, when the range is set up. Then I rebuild the selected date as firstDateMillis + currentItem × 86400000L, load it into a Calendar, and read YEAR and MONTH + 1. That avoids depending on label text entirely.

Fixed 24-hour steps can drift across a DST change if minDate sits at midnight. Adding days with Calendar.add would be sturdier. But the existing todayIndex math already assumes 86400000L steps, so I'll stay consistent with it.

A test should select indices near a year boundary (Dec 31 → Jan 1) and check that getYear() and getMonth() give the expected values and no longer throw.